The draft list misbehaves because the note model's field names don't match what they actually hold. A reminder opens a draft by matching on the wrong value. Multi-select collects items by their "locked" flag. Sharing passes a title where an image path is expected. Drafts should be found, selected and shared by the values that actually mean those things.

In the draft list activity, the alarm handler builds a probe NoteDocumentExt via setId, then looks it up with indexOf in PageStore's drafts. getSelectedDrafts filters on getLocked. Share hands getTitle to ShareDialog.setImage. In NoteDocument, setId actually writes endTime and setFiled writes pinned. Elsewhere the fields are used for quite different things: the title carries a cover image path, syncTime carries a folder id, and timeText is a display name. The names are lying, and the callers depend on that by accident.

I'd rather rename the model's fields and accessors to what they hold than paper over it at each call site. That gives coverPath, folderId, filed, selected, name, pageBgPath, tag, lastDate and paperId. Every caller then needs updating, including this activity, FilingListActivity, FilingMenuListener, the DAOs and ModelDaoTest. I still need to check whatever equals() in NoteDocumentExt compares, so that a probe with only setPaperId still matches in indexOf. A test should pin down that paperId, coverPath, tag, name and pageBgPath survive a store and reload round trip, and that folderId and filed hold after filing.